Every controller checks server responses against the bare number 200 for ret_code success. The literal is repeated across many classes, so the success code has no single definition. If it ever changes, every controller must be found and edited by hand. I want one shared definition that all controllers use.

In SettingController, both the push-status callback and the protocol-info callback parse the response with JSON.parseObject. They then compare getRet_code() against the literal 200. On a match they hand the data to the view through setPushState or setProtocolUrl. Otherwise they show ret_msg as a toast. The same pattern appears in the lesson, member, message, main, comment, opinion, course-detail and receive-success controllers. The meaning of 200 as the API's success code is only implied by repetition.

I'll point every check at a shared SUCCESS value in the existing utils Constant class. I'm not adding a helper method on each response bean, because that would touch every bean class for what is really just a named number. Behaviour should not change, so I need to confirm that Constant.SUCCESS equals 200 and is an int, so that == stays a primitive comparison. Some checks put the literal on the left, as in 200 == bean.getRet_code(). I'll keep that order and swap only the literal. Other files change too, so I still need a project-wide search for any leftover 200 comparisons. A test should confirm that a response with ret_code 200 still reaches the view, and that any other code still produces the ret_msg toast.